The search dropdown can show wrong or shifting suggestions, or crash, when the user types quickly. Each filtering pass reuses the one suggestions list that an earlier pass already handed off as its results. Published results should stay fixed once they are returned, so the dropdown shows a consistent list.

Right now performFiltering in the adapter's filter clears the shared suggestions field and refills it, then puts that same list into FilterResults.values. The filter runs on a background thread while results are published on the UI thread. A new keystroke can therefore start a pass that clears and refills the list the previous pass just published, while the UI may still be reading it. That explains flickering entries, wrong counts and possible concurrent-modification errors. Copying the list at publish time would also help, but giving each pass its own fresh ArrayList is simpler. Then nothing a later pass does can reach an earlier result.

The old comment describing the reuse has to be reworded. publishResults and any other code that reads suggestions probably still need a look, to confirm they rely on FilterResults.values and not the field. The null-constraint branch stays as it is. A test should run two filter passes one after the other and check that the first pass's values keep their contents and count.